The quiz fragment's view setup is full of redundant casts on findViewById results, such as the ImageButton, TextView and DrawView lookups, and onCreateView also fetches the current Game into a local that nothing ever reads. The compiler and lint flag these as redundant, and the noise makes the code harder to read. Remove this clutter so the fragment reads cleanly and builds without these warnings, with no change in behaviour. The same tidy-up is wanted across the other fragments and the main activity, so the code base is consistent.

In the quiz fragment, every view lookup is written with an explicit cast. The ImageButton for playDefinition and playWord, the TextViews tvWord and tvDefinition, and the DrawView all get one, both in onCreateView and in the refresh and updateSoundButtons methods. onCreateView also assigns mainActivity.getGame() to a local game. Within onCreateView nothing reads that variable, and lint reports it as unused.

The casts are redundant because findViewById is generic on the project's SDK level, so the compiler infers the target type from the assignment. That was probably true from when compileSdk was raised, and lint now flags each one. The fix is to drop the casts and keep the declared types on the left. I considered switching to view binding, but that is a much larger change than a cleanup calls for. I keep the cast on getActivity() to MainActivity, because that one is needed: getActivity returns a plain FragmentActivity. The comment noting that the cast throws if the host is not MainActivity stays accurate.

There are a few edge cases. Dropping the unused Game local in onCreateView only works if the click listeners don't capture it. If they need the game, they should call getGame themselves, so I need to check the listener bodies before deleting it. The null checks on playWordBtn and playDefinitionBtn in updateSoundButtons keep working, since inference does not change what comes back at runtime. A wrong view id would still fail at runtime as before, just without the explicit cast, so behaviour is unchanged.

The same pattern exists elsewhere and should be cleaned in the same pass. In KeyboardFrg, updateKeyView receives a Button cast that inference can handle. In MainActivity, the getParcelable result is cast to GameProgress. In SettingsFragment, findPreference is cast to MultiSelectListPreference. In AnswerFrg, view is declared and then assigned on the next line. None of this needs new tests. The check is that the build compiles with fewer lint warnings, and that a manual run still shows the word, the definition, the drawing's error count and the sound buttons' enabled states as before.